The RangerClient builds its service endpoint path and its DNS SRV lookup names from string literals written inline in several places: the web service path appears twice and the SRV service name appears four times. If either value ever changes, or another part of the app needs the same values, every copy has to be found and edited by hand. One missed copy means discovery or connection silently uses the wrong name. These values should come from a single shared definition in the app's global constants, and connection and discovery behaviour should stay exactly as it is today.

Right now URL() appends the literal "/unite/CCService.asmx" in two branches: once after overrideUrl when that is set, and once as the default url suffix used with the configured server link. The discovery code builds its SRV candidate list by prefixing "_uniteservice._tcp." onto the server address, onto the parent domain taken from the reverse-lookup name, and onto the dnsjava reverse address when it differs from s. Last it adds the bare "_uniteservice._tcp" with no suffix, so dnsjava applies its search path. None of these copies are tied together.

I'll reference two constants from GlobalConsts, ServiceRecordSuffix for the path and ServiceRecordName for the SRV label, and add the com.intel.unite.unite3.Libs.GlobalConsts import. I'm not putting a helper in RangerClient because the point is that other code can share the values, and GlobalConsts is probably the project's usual home for them. I have to check that GlobalConsts actually defines both fields, and that their values match the old literals exactly. ServiceRecordName must not have a trailing dot. The candidates add "." themselves, and the final bare entry has to stay relative so search-path expansion still happens. ServiceRecordSuffix must keep its leading slash, because URL() concatenates it straight onto overrideUrl and the server string.

A test should pin URL() with overrideUrl set to the base plus the old "/unite/CCService.asmx" path. It should also pin the SRV candidate list for a sample server: the prefixed host names in the same order, ending with the bare relative name. Those checks catch drift in either constant. It's also worth grepping the rest of the project for other copies of these literals that should use the constants too.